The sum-printing methods in these activities are named as if they add up to and including a number. They don't. printSumTo54, for example, stops before 54 and prints 1431, and the same holds for every printSumTo method. The comments already explain the exclusive bound, but the names still mislead anyone reading or calling them, and a caller could expect the wrong value. I want each method's name to say that it sums the numbers below its bound. Every printed value must stay exactly as it is today.

Each printSumToN method in this activity starts x and sum at zero and loops while x < N, adding x each time. It prints N(N-1)/2: printSumTo54 prints 1431, printSumTo5 prints 10 and printSumTo98 prints 4753. The comments above the loops already say the bound is exclusive, so the code and its comments agree. Only the name disagrees, because "To54" reads as including 54. The same pattern appears in the other activities, whether written as while loops or as for loops over i.

There are two ways to make the name and the behaviour match. I could change each loop to use <= so that it really sums up to N. That would change every printed value. The comment on printSumTo83 elsewhere says a <= bound would print 3486 instead of 3403 and that any check against the output would need updating. The output is the part people may rely on, so I keep the loops and rename the methods to printSumBelowN. "Below" states the exclusive bound directly. I also update the comments that refer to "every printSumTo method" and to sibling names, so they point at the new names.

One rename collides. This class already has a method called printSumBelow67; the comment on printSumTo67 names it as running the same loop. Renaming printSumTo67 to printSumBelow67 would therefore give a duplicate signature. I name it printSumBelow67Third instead, which fits the existing printSumTo67Again becoming printSumBelow67Again. I rewrite the cross-reference comment so it names printSumBelow67Again and printSumBelow67. All three methods still print 2211. The suffix is not elegant, but it keeps each method distinct without touching the existing printSumBelow67. Before settling on each new name, I still need to check whether any other printSumBelowN already exists in this class or in the other activities.

The other edge cases are the small bounds. printSumBelow3 prints 3 (0+1+2) and printSumBelow5 prints 10. Their comments already spell out the terms, and those stay valid under the new names. The largest bound here is 98, giving 4753, which is far below the int limit, so overflow does not come into it. The methods that print literals or add left + right keep their names. Only the printSumTo family changes.

These are public methods, so every caller has to move to the new names at the same time. I need to search the whole project for printSumTo, including string references such as reflection or resource attributes, because a missed one would fail only at runtime. The same rename runs through the other activities, such as the printSumTo3A/3B, 8/8Alt and 11/11Alt pairs, and the comments that pair those methods need the new names too.

A test should call each renamed method, capture standard output, and assert the exact values from the comments. For example, printSumBelow54 should print 1431, printSumBelow10 should print 45, printSumBelow3 should print 3, and printSumBelow67Third, printSumBelow67Again and printSumBelow67 should each print 2211. That pins down that the rename left the behaviour unchanged. A compile-level or reflection check that no printSumTo method remains would catch any leftover old name or missed caller.